In ManageRole_Adapter's constructor, the shared preferences for user info are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be named explicitly so the intent is clear, with no change in behaviour.

The constructor stores role_modelList, context and an inflater. It then opens the user-info preferences through context.getSharedPreferences with SharedPreferences_Keys.SHAREDPREFS_USER_INFO_NAME and a literal 0. It reads SHARED_KEY_TOKEN once, falling back to an empty string. The literal works because Context.MODE_PRIVATE has the value 0, but a reader has to know that. A bare number also invites someone to "tweak" it without realizing what the mode flags mean. Naming the constant states the intent directly and keeps the value the same. The file is opened exactly as before, and the token read and its caveat about updateToken are untouched.

I could hoist the mode into a shared helper, but other places that open this file would still need checking and are probably outside this change. The smallest move is to swap the literal for Context.MODE_PRIVATE here. Context is already used as the parameter type, so it is probably already imported. No test can tell the two apart, since the value is identical. At most, an existing test should still confirm that the token is read from the same preferences file.